In the download-choice dialog class, some names no longer describe what they do. The direct-download path is named after an unrelated site, and the package-check helper calls its package-name argument "url". The names should say what the code actually does, so readers aren't misled. Behaviour stays the same.

Right now the first option in the download chooser calls a private method named downloadWithBmovies, passing the URL and cookie. The name suggests a tie to some specific service. From what I can see, the method just does nothing when the URL is null and otherwise carries out a download with that URL and cookie. appInstalledOrNot takes a parameter named url, but it passes that parameter straight to getPackageManager().getPackageInfo as a package name. Its doc comment has to explain this because the parameter name contradicts it.

I'll rename the method to downloadDirect and the parameter to packageName. With the parameter named correctly, the doc comment no longer needs its note about the argument. The method is private, so its only caller is probably the opC1 click listener, though I still need to search the class for any other call. appInstalledOrNot is public, and a parameter rename doesn't affect callers. None of this changes behaviour, so the existing tests, if any, should cover it. The other files are getting the same kind of naming cleanup.